When messages are sent to the servlet, the debug log line for outgoing data shows only an array reference like "[Ljava.lang.String;@1a2b3c" rather than the message contents. The log should show the actual strings being sent, so that servlet traffic can be traced and debugged.

In ServletCommander.sendMessage the log call concatenates the String[] data directly onto ">>X-S>> ". Java falls back to Object.toString for arrays, so Logger.writeMessage records a type-and-hash string and none of the values. The message itself still goes to ComManager unchanged, so only the log line is useless.

I could use Arrays.toString, but I'm not sure which Java level or runtime this project targets, and the code leans on older idioms. So I'll write a small private static helper, using StringBuffer, that gives the same bracketed, comma-separated form. It has to return "null" for a null array rather than throw, because the log call runs before anything checks the data. Null elements print as "null" through StringBuffer.append. Nothing else has to change. A test should check that an array such as {"a","b"} logs as "[a, b]", that an empty array logs as "[]", and that a null array logs as "null".